SpanUtil reaches the same SpannableStringBuilder under two names. One is the public spanStrBuilder property. The other is a private `builder` getter that does nothing but return it. Anyone reading the class has to check whether they are the same object. The class should use one name for its text throughout, and every method should keep behaving exactly as it does now.

Today SpanUtil exposes `spanStrBuilder` as a public val holding a SpannableStringBuilder. It also declares `private val builder get() = spanStrBuilder`, and every method uses that getter. This covers addSection, addForeColorSection, both setAbsSize overloads and showIn. The getter adds no behaviour and just returns the public property. So the class reads as if it had two backing objects when it has one. A reader sees code that appends to `builder` and has to trace it back to be sure that callers reading `spanStrBuilder` get the same text.

I'll drop the alias and have each method refer to `spanStrBuilder` directly. I'm not renaming the public property to `builder`, because `spanStrBuilder` is the public name and may be read outside this class. That is worth a project-wide search before deciding, and keeping the public name avoids touching those callers. The private getter can't be referenced outside the class, so nothing external depends on it.

Behaviour must stay the same. Null text still appends an empty string. The foreground span still runs from the length before the append to the length after it. setAbsSize by text still uses lastIndexOf and does nothing when the text is absent. showIn still assigns the same builder to the TextView. Existing UI tests that render styled text are probably enough to confirm this. A focused test could check that spans land at the expected indices and that a missing substring leaves the text unstyled.